Several adapters, sheets and activities build rounded, bordered view backgrounds through a helper named a0_2 with a method a. These names reveal nothing, so each call site is hard to read and review. Callers should reach the same helper under a name that says it builds background drawables.

In LeaderboardAdapter, the non-default branch sets infoLayout's background by calling a0_2.a. The arguments are the TERTIARY_FONT_COLOR theme color, an _8sdp corner radius, a _1sdp stroke width as an int, and further values. Every caller except HelperFunctionality.createGradientDrawable passes the same five-part shape: fill color, corner radius, stroke width, stroke color and a trailing int. So the helper is a background drawable builder behind an unclear name. I want to rename it, not wrap it in a second helper, because a wrapper would leave the unclear name in place.

For this file the work is only the import and the call: BackgroundDrawableBuilder.build with the same arguments in the same order, so behaviour should not change. Every other caller has to switch in the same step, or the build breaks. HelperFunctionality.createGradientDrawable gets an explicit cast to GradientDrawable, which suggests build is declared to return a more general Drawable type. I should check what the renamed method really returns before trusting that cast. A test should confirm the leaderboard item still renders with the same corner radius and stroke.